The video list test in VideoTest hard-codes the collect and praise counts it expects after tapping: "6" and "8" after collecting and lauding, then "5" after un-collecting. Those numbers only hold if the first video starts from one particular state on the stub server. If other tests collect or laud on the same server first, this test waits for numbers that never appear, or it asserts the wrong ones. The test should check the toggling behaviour no matter what counts it starts from, so it passes reliably alongside other tests.

Today the test opens the video list and checks that there are 10 items and what the first title is. It then clicks the collect and praise views on the first row. It waits with Stub.await until their text becomes the literal "6" and "8". After a notifyDataSetChanged it asserts those same literals and checks that both views are selected. It then clicks collect again, waits for "5", and asserts the view is no longer selected. The test also checks that the CollectDao holds one row and then zero. The literals carry a hidden assumption about the server's starting counts for that video. Other tests that hit the same server probably shift those counts, and then the awaits hang or the asserts fail.

My fix is to read the collect and praise counts from the first row before clicking. I parse them with Integer.parseInt and express every expectation relative to them: collects + 1 and lauds + 1 after the first clicks, and collects again after un-collecting. For the waits I key on the selected state instead of the text. Selection flips only when the click has taken effect, so the wait doesn't depend on any count. After it flips I assert the exact relative number. Waiting on the relative text would also work, but waiting on selection is simpler.

Once the final await on "not selected" already covers the un-collect, the old assertFalse is redundant. I replace it with an equality check against the original collect count, and the assertFalse import goes away. The DAO size checks stay as they are. Other test files may also depend on shared server state, and they still need a look separately.